The test host only builds a watch face at the fixed 480x480 reference size, so tests cannot check how the face scales its layout on smaller watches. For example, tests cannot confirm that the chart title still sits above the bars on a 360-pixel watch. Tests need a way to run the face on a watch of any given size.

FaceHost currently creates the service, calls onSurfaceChanged with the SIZE constant for both width and height, and frame() allocates a SIZE×SIZE bitmap and draws into a matching Rect. The size is baked in everywhere, so every test renders at the reference size. A scaling bug, such as the chart title ignoring the scale factor, can't be caught. I'll give the host a size field and a constructor that takes the size. The no-argument constructor delegates with SIZE, so existing tests keep their current behaviour without edits. Both onSurfaceChanged and frame() should read the field. If frame() kept using SIZE, a smaller surface would be drawn into a mismatched bitmap.

Tap coordinates and complication placement are supplied by callers. A test on a smaller watch therefore has to give coordinates in that watch's pixels. The new chart-title test on a 360 host should check a band near 135×0.75 from the top, and it should see pixels change there once Fit data arrives.